Every resource capacity editor starts a background thread that refreshes the flow-time reference date about once per second, and that thread never stops. After an editor is closed, its thread stays alive and keeps polling. Opening and closing editors repeatedly therefore piles up threads. Disposing an editor should end its updater thread so that closed editors leave nothing running behind them.

Right now the constructor setup creates an anonymous `new ReferenceDateUpdater().start()` and keeps no reference to it. Its `run` loops `while(true)`, sleeping 1000 ms and then calling `tryUpdateReferenceDate`. The `InterruptedException` catch is empty, so even an interrupt only shortens the sleep and the loop goes on. Nothing holds the thread, and there is no exit from the loop. Each editor instance therefore leaks one thread for the life of the process, and that thread still holds the editor.

I'll keep the updater in a field, `_referenceDateUpdater`. I'll override `cleanupAllOtherReferences`, which is the editor's existing disposal hook: call `super` first, then interrupt the thread. In `run`, catching `InterruptedException` returns. Interrupting fits better than adding a volatile stop flag, because the thread spends nearly all its time in `sleep`, so an interrupt wakes it at once. The loop already has that catch, and the exit just goes there. One case remains. If the interrupt lands while `tryUpdateReferenceDate` is running, the interrupt status stays set and the next `sleep` throws right away, so the thread still exits promptly. I should probably check that nothing inside `tryUpdateReferenceDate` swallows the interrupt flag.

A test should build one editor on the EDT and find exactly one new `ReferenceDateUpdater` thread. It should then call `cleanupAllOtherReferences`, join with a timeout, and assert the thread is no longer alive. To let the test find the thread by type, the inner class has to be visible to a test in the same package.